The dialog code for setting, replacing and deleting a route's benchmark track ("标杆") in ModelTrackFragment tells the actions apart with the bare numbers 1, 2 and 3. That is hard to read, and it is easy to mix up which number means which action when building the dialog or handling its confirm button. The comparisons should read by action name, and behaviour must stay exactly as it is.

Right now the dialog builder picks its title and message with a chain on `type`. 1 gives the "设置标杆" replace prompt, 2 gives the "删除标杆" prompt, and 3 gives set-or-replace depending on `isReset`. The `dialogPositiveListener` callback branches on the same numbers again. 2 calls `StatisticLogic.deleteModel`, 3 checks `tvStart`/`tvEnd` for empty time fields, and 1 starts `ChoiceCarActivity` with `beginDate`/`endDate` extras. The meaning of each number lives only in these branches, so a reader has to work it out.

The fragment probably already has, or can have, named int constants for these actions: RESET_MODEL, DELETE_MODEL and SET_MODEL. I'll compare against those in both the message chain and the confirm callback. I'm keeping plain int constants rather than an enum because callers already pass an int `type`, and an enum would mean changing signatures at every call site. I need to check that each constant's value matches the old number: RESET_MODEL is 1, DELETE_MODEL is 2, SET_MODEL is 3. I should also look through the rest of the file for callers that still pass literals. No behaviour should change, so a quick manual check of all three dialogs is enough: the titles, the messages, and each confirm action should be the same as before.